Every Robolectric test class repeats the same per-class declaration that it runs under the HTTP test application. It is noisy, and a new test that forgets it quietly runs under a different application. Tests should get the right application without each class having to declare it.

Right now each Robolectric test, including MaintenanceJobsTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = HttpTestApplication.class), and imports both HttpTestApplication and Config only for that. Most of these classes extend HttpTestSupport, but AnnualListAdapterTest does not and still sets the same application. The duplication is the real problem. The setting belongs in one place that Robolectric reads for the whole test tree, probably a shared project-level config, not in dozens of annotations that can drift. I prefer that over pushing the annotation into HttpTestSupport, because the adapter test shows some tests don't share that base class.

So I set the application once, then strip the per-class @Config and the two imports from every test, leaving @RunWith untouched. I still need to check whether any test uses @Config for something other than the application, such as SDK level or qualifiers. Those must keep their other settings. The existing tests are the check here: MaintenanceJobsTest and the others must still pass with no per-class application set. Ideally one small assertion also pins down that RuntimeEnvironment's application is an HttpTestApplication.